On the school inspection list, after a new inspection is refused because the school ID is not found, going to another screen and coming back reloads the inspections, but the list can stay hidden. The reloaded list should show again so users can see and open their inspections.

When the activity resumes, it reloads the inspections. Each successful load builds a fresh SchoolAdapter over the payload and sets it on rvQuesList. It never makes the RecyclerView visible, though. If something earlier hid the list, it stays hidden; that is probably the not-found or empty handling, which I still need to check. I could undo the hiding where it happens or force visibility in onResume. Tying it to the load is better: the list shows exactly when fresh data is bound, and an empty or failed load can still hide it. PUBasedInspectionActivity has the same pattern, so it needs the same fix in its success branch.

In the test I keep the ActivityController instead of calling get() right away, so I can pause and resume it. Every load builds a new adapter, so I can hold the current adapter, pause and resume, then wait until rvQuesList has a different adapter. That shows the reload finished. Then I assert the list is VISIBLE. The existing checks stay in place: the refusal message, no started activity, and two inspections on the server. CollegeInspectionTest gets the matching check.